The payment detail screen cannot be built against the current Payment model. It reads a set of names that Payment does not offer: waiting and pending status, paid time, total paid, the discount breakdown (voucher, Genesis, membership, favourite agent), cashback, whether saldo or points were used, DFOD, the adjustment, reroute and RTS states with their prices, underpayment and new outstanding amounts, and the subscription period end. Payment should expose these, each backed by data it already holds, so the screen compiles and shows correct payment information without changes to how payments are parsed.

Payment already holds everything the detail screen needs. It has completedAt, amount, totalDiscount, discountVoucher, genesisDiscAmount, discountMembership, discountShipmentFav, voucherCashback, billAdjustUnpaid, newBill, billReroute, billRts, priceBefore and priceAfter. It also has isUnpaid(), isPending(), hasCashbackVoucher() and getSubscriptionRenewalDate(), along with the shipment helpers for primary, non-primary, selected and tagged details. The screen asks for this data under other names, such as isWaitingPayment, isDfod and periodEndDate. In some places it also treats as properties what are functions here, like isPaid, isShop and isCodInvoice.

I will add read-only computed getters that forward to the existing fields. I will not rename the stored fields, because that would ripple into parsing and every other caller. The fragment side changes as well: it calls isPaid(), isShop() and isCodInvoice() as functions and reads viewModel.paymentLiveData. The view model rename still needs checking.

Each getter has to handle the edge cases. paymentMethod can be null, so isSaldoUsed and isPointUsed compare balance and point with == true and come out false when there is no method. paymentDetails flattens every shipment's details. With no shipments it is empty, so isDfod is false. isUnderPay is true only when billAdjustUnpaid is strictly greater than zero. periodEndDate is non-null and comes straight from getSubscriptionRenewalDate(). The adjustment flags need the closest look. isBkdAdjustment and isPartialAdjustment both build on hasAnyShipmentWithPrimaryDetail(). isAllAdjustment uses allShipmentsHaveNonPrimaryDetail(). isRerouted and isRts use the selected-detail and tagged-detail helpers. Before I rely on these, I need to confirm what "primary", "selected" and "tagged" mean in those helpers, and that they line up with the adjustment, reroute and RTS states the screen shows.

Tests should cover the following. Each simple alias returns its backing field. Saldo and point are false with a null method and true only when the toggle is set. isDfod is false with no shipments and true when any detail is DFOD. Underpayment is false at zero and true when positive. The all, partial and none combinations of shipment details give the expected isAllAdjustment and isPartialAdjustment values.